The account detail binding class no longer lines up with the base binding it extends. It still refers to view fields such as tvRemainingDueAmount, tvDueStatus and tvNameIcon, and it sets the amount's drawable through an adapter method named only `a`. As a result the account detail screen's binding does not match its parent. I want it to bind to the view fields the base class actually declares, with exactly the same behaviour as today. That means the same texts, colours, taka icon and orange or blue initials circle. The screen needs to build and show the right data again.

Today the binding computes everything from the account. willGet picks the "will get" or "will give" label, the appButtonColor or colorBlack text colour, and the red or black taka drawable for the remaining amount. The parity of the id picks an orange circle for even ids and a blue one for odd ids behind the initials. willGet also decides which of the two title views gets the formatted amount and which gets the empty string resource. The constructor clears the tags on six text views, and the binding pass writes into them. All of those references go through fields named tvRemainingDueAmountTitle, tvTotalDueAmountTitle, tvRemainingDueAmount, tvDueStatus, tvNameIcon and tvNameDetail.

The trouble is that these names no longer match what PinEntryBinding6 exposes. Its fields are named nameText, phoneText, errorText, hintText, titleText and subtitleText. The sibling bindings are in the same position: the other account detail binding, the balance bindings and the payment package binding all need their field references moved to the parent's current names. Some of them also still reach AppCompatResources through an unclear `drawables` qualifier rather than the androidx package. The call `TextViewBindingAdapter.a` is also unclear. What it does is put a drawable at the start of the text, and the adapter probably offers that as setDrawableStart.

The fix I want is a mechanical remap with no change in logic. The remaining-title view becomes nameText and the total-title view becomes phoneText. The amount view becomes errorText, the due status label becomes hintText, the initials circle becomes titleText, and the account name becomes subtitleText. I considered renaming the parent's fields back instead, but other bindings share that parent and are being moved to its names. Pulling them all the other way would spread the change further. The generic names read oddly here, since errorText holds an amount. Still, they are what the parent declares, and the subclass has to follow it.

The mapping has to be one-to-one with the views the parent's constructor pulls out of the bindings array. If two names are swapped, it still compiles, but the amount lands in the wrong view. So I need to check which binding index each parent field comes from against the layout before trusting my pairing. The resource lookups are affected too, not just the setText calls. getResources, getContext and getColorFromResource are now taken from the new field for each view, and that has to stay consistent so every lookup uses the view it styles.

The flag logic stays as it is. That covers the dirty-flag bits, the 0x3 mask check, and the rule that only one of amount and negatedAmount is built per pass. The else branches still null dueStatusText, nameIconBackground, amountText and both title texts. Those nulls are handed to the adapters, so views are cleared when the account goes away. The other bindings follow the same pattern, and their field references need the same check against their own parents' declarations.

A test should bind an account with willGet true and check several things: the amount view shows the amount in appButtonColor with the red taka icon, the remaining title shows the amount, the total title is empty, and the label reads "will get". With willGet false, the amount view shows the negated amount in black with the black icon, and the total title holds it. It should also check that an even id gives circle_orange and an odd id circle_blue, and that the initials and name go to the right views.